In the research list, each item's sent time is displayed as "dd-MMM-yy|hh:mm". This is a 12-hour clock with no AM/PM marker. An item sent at 15:30 therefore shows "03:30" and looks the same as one sent at 03:30. Readers can't tell morning from afternoon, and times can look out of order. The time shown should be unambiguous, using a 24-hour clock, so "2020-01-05T15:30" displays as "05-Jan-20|15:30".

In ILBA_MainRsrch, the sent time string is split on "T" and parsed with "yyyy-MM-dd H:mm". It is then reformatted into prevTimedate, and a second time into timedate1 in a parallel branch. Both output patterns use "dd-MMM-yy|hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour, and there is no "a" marker, so afternoon times collapse onto morning ones. The comment above the first block even documents this, with 15:30 becoming 03:30 and no AM/PM.

One option is to append an "a" marker, but that lengthens a compact label and depends on locale. I'll switch both patterns to HH for 0–23 hours instead, and update the comment to describe the new output. Midnight will now show as 00 rather than 12. The parse side already uses H, so inputs are unchanged. Single-digit hours still parse, and the output is zero-padded. The prevTime integer extracted from the hour is probably used for grouping or comparison elsewhere and needs a look, but it doesn't depend on the output pattern. A test should feed an afternoon sent time such as "2020-01-05T15:30" through both paths and assert "05-Jan-20|15:30". It should also check a morning time to confirm it is unchanged.